The map validation in `mapIssues` picks its rules by comparing the mode id against string literals typed straight into the function. The mode ids are also defined elsewhere in the project. If an id is renamed or mistyped in either place, the two fall out of step, and a mode's map checks quietly stop running. The user would then be told nothing about a missing field, bases or control points. I want these checks tied to the project's single definition of each mode id.

Right now `mapIssues` branches on the literals "br", "ctf", "dom" and "assault". "br" requires at least three field points. "ctf" checks for markers and missing team bases. "dom" and "assault" share the control-point logic. The assault-only parts compare `modeId` against "assault" twice more, once to pick `ASSAULT_MIN_CONTROL_POINTS` as the required count and once to add `TooFewControlPoints`. A mismatched literal breaks nothing loudly. The branch just never matches, so the map looks clean.

I'll swap every one of those literals, in the `when` arms and in both assault comparisons, for the shared mode-id constants the project already has. I'm not touching anything else in this file. Turning the parameter into an enum or sealed type would make a mismatch a compile error, but that changes the signature and every caller, which is more than this fix needs. Keeping `modeId: String` and referencing the named constants gives one source of truth with no ripple. Before relying on this, I still need to confirm that each constant's value matches the literal it replaces. If any differs, behaviour for that mode changes rather than staying put.

The logic inside each branch stays the same, so tests should pin down existing outcomes when called with the constants. Battle royale with fewer than three field points should yield `NoField`. CTF or domination with no markers should return only `NoMap`. Assault with only B placed should report A as a missing control point, and assault with too few points and no gap should get `TooFewControlPoints`.